The data-binding implementation classes for the Epoxy rows, including the search-fake row, do not compile against the real AndroidX data-binding library. They import from an unnamed package and call short members like `i` and `l` that the library does not provide. The classes should build against `androidx.databinding` and keep their current binding behaviour, so the rows can be used in the app.

Right now EpoxyRowSearchFakeBindingImpl imports TextViewBindingAdapter and ViewDataBinding from a package called `unnamed`. Its public constructor builds the bindings array through `ViewDataBinding.i(root, 4, null, VIEWS_WITH_IDS)`. It overrides a public `l(int, int, Object)` and a public `executeBindings`. Of these names only `executeBindings` exists on the AndroidX ViewDataBinding, so the class cannot extend the real base class. The fix is to point the imports at `androidx.databinding` and `androidx.databinding.adapters` and call the library's own `mapBindings(null, root, 4, null, VIEWS_WITH_IDS)`. The leading null is the DataBindingComponent.

The overrides need care. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)` with the Object in the middle, while the current `l` puts the Object last. I have to reorder the parameters, not just rename the method. Both this method and `executeBindings` are protected in the base class, so I declare them protected final.

A wrapper that keeps the old names would not help, because the overrides have to match the base class exactly. The same edit goes into every sibling Impl. The registry-linked one also moves IncludedLayouts to the nested `ViewDataBinding.IncludedLayouts` and LifecycleOwner to `androidx.lifecycle`. The other generated bindings still need a look.

The slot count stays at 4, so indexes 0 to 3 still map. A test should inflate the row and check that the text and click listener bind after `executePendingBindings`.